Two test classes carry near-identical code for building a small solid-colour PNG, one of them hard-wired to red. We want a single shared way to produce a test PNG of any colour, so both tests build images the same way and don't drift apart.

StartAdPlugin has a private png(int colour) that makes an 8×6 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG bytes. ImageLoadTaskTest has a private png() with the same body but fixed to Color.RED, which its HTTP handler serves for "/red.png". The two differ only in the parameter, which is plain duplication. I'll make ImageLoadTaskTest's version public and give it the colour parameter. Its handler then passes Color.RED explicitly, so what it serves does not change. StartAdPlugin drops its own copy, statically imports png from ImageLoadTaskTest, and no longer needs the ByteArrayOutputStream import. The Bitmap import probably stays in use in StartAdPlugin, but I still need to check that.

I put the helper in the test class rather than a new utility class because it keeps the change small. The cost is that StartAdPlugin now depends on ImageLoadTaskTest, which is fine as long as both live in the same test source set. That is worth confirming. The existing red-image test in ImageLoadTaskTest should still pass unchanged, and StartAdPlugin's calls with other colours should compile and behave as they did before.